The reward beneficiary type is named ArrayTypeAdapter1, a name that says nothing about what it holds. It confuses anyone reading the rewards presenter, the transfer and card-list screens, and the C2C request subclass. Give it a name that reflects its role, with no change in behaviour.

Today RewardPointsPresenter passes ArrayTypeAdapter1.class as the response type to getHoldAmount.create in both loadProducts (with RewardsA2ARequest) and loadAccountDetails (with RewardsC2ARequest). RewardsTransferFragment already needs a comment explaining that o.ArrayTypeAdapter1 is "a reward beneficiary" that carries accountNumber and accountType. That comment is a sign the name is the problem. I am renaming the class to RewardBeneficiary rather than adding a wrapper or alias, so there is one type and the comment can read naturally. The presenter only needs its import and the two class literals updated. The argument order and the null third argument stay exactly as they are.

Every reference has to move together. That includes getCreditCardNo's superclass, CreditCardListFragment.bindItem's parameter, and the instanceof checks and casts in isNewBeneficiary. It probably also includes other files I still need to search for. Reflection and Gson lookups keyed by class name also need a check, and so does anything that writes the class name into a Parcel. A test should confirm that both load paths still deserialize into the same beneficiary type, and that isNewBeneficiary still reports true when the first beneficiary has neither accountNumber nor accountType.